Opening a text file with the app's "open with" editor fails for many files. A file whose name contains a space, or one passed as a content URI rather than a file URI, comes up empty. In edit mode, focus goes to the plain editor even when ruled text is on. A quick second save can store the note twice. The saved timestamp depends on the device locale, so on some locales it does not come out in the stored "yyyy-MM-dd HH:mm:ss" form. All four should just work.

Today onCreate reads the file with rf.getFileContent(uri.getEncodedPath()). The encoded path keeps percent escapes, so "shopping list.txt" becomes "shopping%20list.txt" and no such file exists. A content URI has no usable file path at all. Decoding the path by hand would fix the space but still fail on content URIs. I'd rather open the URI through getContentResolver().openInputStream, which handles file and content URIs and decodes the path itself. I read the whole stream as UTF-8 with a Scanner using the "\\A" delimiter, and return an empty string when there is nothing to read. Any failure is caught, logged, and leaves str empty, so the page still opens instead of crashing.

When editing is switched on, the code always calls notes.requestFocus(), even when isRuledText means ruled_notes is the visible editor. I pick the view from the same preference, as EditorPage does. For saving, the non-empty branch starts a SaveTask and nothing stops a second one while it runs, so I disable save_menu just before execute. Whether Back can also start a second save on this page still needs a look. SaveTask builds its timestamp with a SimpleDateFormat in the default locale. I pass Locale.ENGLISH so the digits and form match what EditorPage and the list fragment store and upload.

The existing open-with test should now use a file name with a space, "shopping list.txt", and check that its text is read and saved as a note. A test with a content URI would be worth adding, along with one checking that a second save during a running SaveTask stores no duplicate.